Two problems on the main screen need fixing and covering with tests. When several pages and a category are open and the user picks Home from the menu, some opened screens remain instead of going straight back to the home screen. Also, after the error screen's retry restarts the main screen, the spinner and loading background it uses still belong to the old, destroyed screen, so loading is not shown on the new one. Home should always leave every opened screen, and a restarted main screen should use its own loading views.

In MainActivity, popToHome walks the stack with a counter running from zero up to fragmentStack.size(). Each pass pops a fragment, so the size shrinks while the counter grows, and the loop stops about halfway. With three screens on top of home, one or more are left behind. I will count down from the starting size instead, so there is one pass per fragment, and keep the existing break when MainFragment is reached. In the method that clears every fragment, I will also pop the FragmentManager's back stack right after executePendingTransactions. That keeps the manager's stack the same size as fragmentStack, and no stale entry stays on it.

The loading views progressBar and loadingBackground are static and shared. initLoading looks them up only while progressBar is null, so when retry recreates the activity it keeps views from the destroyed instance. I will keep the static fields, because other code probably reads them, and add a check: if progressBar is not this activity's main_progress_bar, clear it so the lookup runs again. I need to make sure loadingBackground is looked up in the same branch, and I will update the field's comment.

Two tests should pin this down. The first opens two pages and a category so fragmentStack holds 4, clicks homeItem, and expects a size of 1 with the fragment container showing fragmentStack.peekFirst(). The second calls onActivityResult with the retry extra, waits, checks that a new activity took over, and asserts that both static views are the same objects as that new activity's own views.